Two problems in the sample list data access code. First, the preset sample at position 1 gets a raw resource id as its duration when it should get a real duration value. Second, loading the sample lists opens a new cursor for every list and never closes the earlier ones. This leaks database resources, and the leak grows with the number of lists.

In the preset block for position 1, the code calls setDuration(R.raw.snare). That puts a resource id into the duration field, which is clearly a copy slip: the resource id is what belongs in res. I'm changing it to 0 so the stored duration is a neutral value and not a large meaningless number. I still need to check what the other preset blocks use for duration, so position 1 ends up consistent with them.

In the two loops that read samplemusiclist_table and moresamplemusiclist_table, tempCursor is reassigned by db.rawQuery on each iteration. The previous cursor is never closed. The fix is to close any existing cursor just before reassigning it, guarded by a null check for the first iteration. I'm doing it this way, and not closing at the end of each loop body, because the body has branches such as the getCount() == 0 case that may continue or exit early. Closing right before the reassignment covers every path. The last cursor still needs closing after the loop, and I should check that some later code handles it. A test should load several lists and confirm that no cursor-leak warnings appear.